The Google Play payment channel class is hard to read and maintain. Local names such as `billingResult1` and `responseCode2` say nothing. The `consume` parameter is called `purchaseId` even though it holds a purchase token. The error helper's `accountError` argument is really a generic error code. Response codes are spelled out in full in some places and not in others. There is also a leftover `mReceivedProducts` assignment in the product query path. Please tidy this file so names match what values mean and style is consistent, without changing how purchases, queries or consumption behave.

The file mixes two ways of referring to billing response codes. Some comparisons and error calls use the fully qualified `BillingClient.BillingResponseCode.OK`, `ITEM_UNAVAILABLE`, `ITEM_ALREADY_OWNED` and `FEATURE_NOT_SUPPORTED`. I want every site to use the short `BillingResponseCode` form. The short form only compiles if the file imports that nested class, so I need to confirm the import is there and add it if it is not. `BillingClient.FeatureType.SUBSCRIPTIONS` in `areSubscriptionsSupported` is a different nested type, so I leave it as it is.

Several names describe the wrong thing. In the purchase flow, `billingResult1` and `responseCode2` hold the result of `launchBillingFlow`. Renaming them to `launchResult` and `launchResponseCode` separates them from the `billingResult` of the earlier product query in the same callback. The checks keep the same order: `ITEM_ALREADY_OWNED` goes to `recoverOwnedPurchase`, and any other non-OK code reports -10002. In `handleRequestError`, the first argument is called `accountError`, but the doc comment treats it as a plain error code written under the "errorCode" JSON key. Calling it `errorCode` matches that. The early return for a zero code with no unfetched products, and the choice between "errorCode" and "failedProducts", stay the same.

The `consume` parameter goes into `mTokensToBeConsumed` and into `ConsumeParams.setPurchaseToken`, so it is a token and I rename it `purchaseToken`. There is an edge case. The anonymous `ConsumeResponseListener` already declares `onConsumeResponse(BillingResult billingResult, String purchaseToken)`. After the rename, that parameter shadows the outer one inside the listener. Java allows this in an anonymous class method, unlike in a lambda, so it compiles. However, any use of the old outer name inside the listener body would now silently bind to the callback's token. I need to check the listener body. If it removes the token from the pending set, the callback's token should be the same string, but I want to confirm that rather than assume it.

One change is not purely cosmetic. After a successful product query with no unfetched products, the code sets `mReceivedProducts = true` in an else branch that follows an early return. I intend to drop that assignment and the now-empty else. Before I do, I have to search the class and its base for readers of `mReceivedProducts`. If something gates behaviour on it, such as retrying a query or deciding whether products are loaded, removing the write would change behaviour. In that case I should keep it as a plain statement after the if block instead of deleting it. If nothing reads it, the field itself is probably dead and could be removed too.

The smaller edits are safe. `CreateSkuData`-style construction of `ZenPaymentSkuData` can return the new object directly instead of going through a temporary. The price selection above it does not change. The literal "fff" passed to `isFeatureSupported` looks odd. I am not touching its meaning here, only the constant it is compared against, because changing which feature is checked would be a behaviour change outside this tidy-up.

For verification, I would rely on the existing tests, and where they are missing I would pin down a few cases with a mocked `BillingClient`:
- A query with unfetched products reports status 1 with the failed IDs.
- A non-zero error code reports {"errorCode":n}.
- Launching a flow for an owned item triggers recovery rather than -10002.
- Consuming the same token twice schedules only one `consumeAsync` call, and the token leaves the pending set after the response.

The build must also succeed with the short `BillingResponseCode` references.